The downloads page test checks that the title fades in while the list scrolls, but not whether the faded-in title can actually be read against the page. A title that fades in hard to read would still pass. The test should catch that.

Today the DownloadsPageTest resumes the page and reflects into the list's mScrollListeners. It asserts that a listener from nl.dortazo.TitleFadeFragment is attached, so the fade is wired up. It then checks that tapping "Morgengry" plays with the downloaded favourites as the queue. Nothing looks at the title view itself. A fade that ends on a colour that blends into the background would go unnoticed.

The rxtest helpers already offer texts, and I plan to use their readable check. I will run it on the view found by R.id.Title under page.requireView(), right after the listener assertion, so it reads as "and, faded in, stands out from the page". I would rather use that shared helper than hard-code a colour or an alpha comparison in this test, because it keeps one definition of contrast. I still need to confirm that readable judges the title in its faded-in state in this setup, not its starting alpha. Alongside this, the centred info row used for the downloads empty state gets its own layout test, which checks that its text sits under its title.